Several UI files declare the fill-max-size modifier from androidx.compose.foundation.layout.d_2.c with the concrete type FillElement. FillElement probably isn't meant to be referenced from this code, and importing it ties every call site to that class. These declarations should use the general modifier type instead, so the files compile against the layout library's public surface.

Right now the ChatLambda composable reads androidx.compose.foundation.layout.d_2.c into a local named fill, typed as FillElement. It then hands that to a_2.m together with padding to build the column modifier. The only reason FillElement is imported in this file is that annotation. Nothing calls a FillElement-specific member on the value; it only flows into modifier-combining functions. So the type r1.q_2, which is what those consumers probably expect as the modifier interface, is enough.

I'll change the local's declared type to r1.q_2 and drop the FillElement import. LayoutWeightElement stays imported, since it is still referenced here. The same pattern shows up in the other composables: showUserList, ContentLambda2, ChatInputContent, ComposeBlock, ContentLambda3, ContentLambda, ChatScreenContent, ProfileComponents, FeedContent and WalletContentSlot. All of them get the same edit. Each keeps whatever other layout imports it still uses.

A check should confirm two things. First, every file still compiles with d_2.c assigned to r1.q_2. Second, the fill-max-size-plus-padding layout renders as before. Nothing about the value itself changes, only its static type.